The SUCCESS pane view model does not compile. It names the pane type by its binary form with a dollar sign instead of as a nested type. Its constructor also runs statements before the superclass constructor call, which Java rejects. The pane references and the constructor need fixing so the class builds alongside the other pane view models.

Right now SuccessViewModel imports FinancialConnectionsSessionManifest$Pane and declares defaultPane with that type. That is how the nested Pane type looks in bytecode, but Java source has to reach it as FinancialConnectionsSessionManifest.Pane through an import of the outer class. The constructor has a second problem. It calls getClass() on each argument to force a null check before super(initialState, ioDispatcher), and Java requires the super call to be the first statement. I'll move super to the top and keep the null checks right after it. Every field is still assigned only after the checks, so a null argument still throws before any field is written. The base class, though, now gets initialState and ioDispatcher before those checks run. I'll reword the comment so it no longer claims the checks run before super.

The same pane fix is needed wherever the dollar form appears. That includes NetworkingSignupViewModel, the action handlers and SuspendTaskRunner, and StripeIntent$Status. A compile of the module is the real test. A small unit test could also check that defaultPane equals Pane.SUCCESS and that a null argument throws NullPointerException.